The memcache lock operation swallows thread interrupts. If a thread is interrupted while it waits between retries, it keeps retrying, which is fine, but the interrupt is lost. Callers and executors can then no longer see that cancellation or shutdown was requested. The interrupt status should survive the lock call.

Right now `lock` loops with no upper bound until the add succeeds. Between attempts it sleeps for `awsMemcacheRetryAfterMillsToAcquireLock`, and if that sleep throws `InterruptedException` it only logs a warning and keeps going. Catching the exception clears the thread's interrupt flag, so once `lock` returns, nothing upstream can tell an interrupt happened. I don't want to change the retry semantics or turn `lock` into something that throws, since the signature and its callers probably rely on it always acquiring the lock. Re-interrupting right inside the catch would be wrong, because every later `Thread.sleep` would then throw at once and the loop would spin hot.

So I record the interrupt in a local flag and restore it with `Thread.currentThread().interrupt()` after the loop exits, when the lock is already held. I'll also update the comment to match. A test should interrupt a thread that is blocked in `lock`, then release the key so it can be acquired. It should check that `lock` still returns holding the lock and that the thread's interrupt status is set afterward. A second check should confirm that an uninterrupted call leaves the flag clear.